The native ad callbacks are delivered through StateListener, a network-state interface. Its names say a connection dropped, came up, or the network changed, when the real events are an ad failing to load, being loaded, or the listener being replaced. Readers keep misreading the ad flow, so the callbacks should be named for the ad events they report.

Today NativeAdManager keeps a StateListener and uses its three methods for ad events. AdLoadListener calls onDisconnected when a request fails and no retry is left. RemoteConfigTask calls onNetworkChanged after storing the loaded ad. setListener calls onConnected on the outgoing listener before swapping it. AdLoadCallback and ActivityAdListener implement those methods. Their bodies already handle ad load and failure, so only the names mislead. I could add comments next to the existing names, but each call site would still read as network handling. I will add an ad-specific interface in app.network with onReplaced, onAdLoaded and onAdFailedToLoad, keeping the same three-way shape.

Each implementer, the listener field, setListener's signature and its doc comment, the onPause comment in NativeAdActivity, and the three places that fire callbacks all move to the new names. Whether StateListener has other users that justify keeping it still needs a look. Behaviour should not change, and a test should confirm the mapping. A failed load with no retry left must reach onAdFailedToLoad. A stored ad must reach onAdLoaded. Replacing or clearing the listener must call onReplaced on the previous one only.